The privacy-report helper that builds the list of privacy entries no longer builds against the rest of the SDK. It still calls utilities that have moved or changed shape: the telephony helper it uses for the SIM operator type, the contact-permission call, and the old long-form PrivacyInfo constructor. It also relies on an internal Kotlin collections class with an unclear name. The helper should compile against the current utilities and keep producing the same entries in the same order, so that privacy reports from the strategy and config requests keep working.

PrivacyInfoHelper has three methods. addDeviceInfo appends entry 226 carrying the value and entry 305 carrying "0.0.0.0". It adds 306 with the scene name only when that name is non-null and non-empty. Then it calls appendDefaultInfo and addCountInfo, in that order. appendDefaultInfo touches the device through NetworkUtils.getContactPermission and would add 303 under a "".length() > 0 check, which never holds. addCountInfo reads the SIM operator type through TelephonyUtils.getSimOperatorType and adds 311 unless the type is 0. The references that break the build are TelephonyUtils in core.util, the getContactPermission call, and the nine-argument PrivacyInfo constructor with its trailing mask (62) and null marker. The list is built with CollectionsKt__CollectionsKt.listOf, an awkward internal name to depend on. There is also an unused networkUtils local.

I am switching to what the Kotlin side already uses. The device touch becomes DeviceUtils.resolveContext(null, DeviceUtils.RESOLVE_CONTEXT), the same call PrivacyReportTask makes in its "madReport" branch. The SIM operator type now comes from NetworkUtils.INSTANCE.getSimOperatorType, passing TmeAdsCore.INSTANCE.getContext(). java.util.Arrays.asList replaces the Kotlin internal. That is plain Java, and since the result only feeds addAll, its fixed size does not matter. For PrivacyInfo I call the seven-argument constructor with explicit middle values (1, null, 1, 1) rather than rebuilding a default-mask call. I still need to check that those values match what the Kotlin defaults give PrivacyReportTask's PrivacyInfo(303, content = ""), so both paths report alike.

Things to watch. The context from TmeAdsCore may be null if this runs before init, so I need to look at how getSimOperatorType handles that. The 0 check and the null-or-empty scene check stay exactly as they are. The 303 branch keeps its current condition, so the set of entries does not change. The callers change too. PrivacyReportTask now takes a nullable sceneName and calls PrivacyInfoHelper.INSTANCE.addDeviceInfo, since this is a Java singleton. StrategyManager builds the task with positional arguments and passes null for sceneName, which addDeviceInfo already accepts.

A test should call addDeviceInfo with a value and a scene name. It should check that the list starts with 226 holding the value, then 305 with "0.0.0.0", then 306 with the name. With a null or empty name, 306 must be missing. With a stubbed SIM operator type, 311 should appear last for a non-zero type and be absent for 0. The test should also confirm the middle constructor fields on each entry.